The picture-selection JS bridge operation still calls helper methods by their old names: the chooser dialog on the image-choosing model and the Base64 encoder. These helpers now have new names, so this operation, and other callers such as the Kotlin picture operation and the CRM share code, no longer match them. The bridge should keep doing exactly what it does now, with every call site using the current names so the project builds.

Right now the operation handles the requested `type` without regard to case. "all", and any type it doesn't recognise, opens the chooser dialog through `chooseModel.showChooseDialog`. "camera" calls `openCamera` and "photo" calls `openAlbum`. When the result comes back, a path ending in ".gif" has its raw file bytes read and encoded with `Base64.encode`, and `fileExt` is set to "gif". Any other path is decoded, compressed and turned into bytes, then encoded and reported as "jpg". The helpers were renamed to `showChooserDialog` and `Base64.encodeToString`, and the same rename runs through the other callers, which also move from `setMessageItem` to `setSendMessageItem` and from `sendRequest` to `enqueue`. I could keep the old names alive as thin aliases in the helper classes instead. But that leaves two names for one operation and puts off the cleanup, so I'll update each call site.

The encoder takes a single byte array and its result is used as a string (`imgdata.length()`). That means it is probably the project's own Base64 class and not Android's, whose `encodeToString` expects a flags argument. I still need to confirm the renamed method gives exactly the old output, with no line breaks or padding changes, because the web side decodes it. A test should check that the type dispatch stays case-insensitive with "all" as the fallback. It should also check that a gif and a jpg source each produce the same Base64 string and `fileExt` value as before.